Playing voice clips on the interact screen has several problems. Replaying a clip that has already finished or stopped leaves the earlier earpiece/proximity-sensor hookup registered, so these hookups pile up. Tapping a new clip while another is playing and then leaving the screen within the short restart delay can crash the app. Resetting the voice UI before any clip has been shown also crashes. Voice playback should switch clips cleanly, keep exactly one sensor hookup per player, and never crash when the screen is left or reset early.

The play method has three branches: a first-time player, a player that is currently playing, and an idle or completed player. After all three it builds a fresh AudioSensorBinder. In the playing branch, resetVoicePlayer releases the old binder first, so that path is fine. The idle branch only calls mediaPlayer.reset() and then overwrites audioSensorBinder, so the previous binder is never released. Each replay of a finished clip therefore probably leaves another sensor listener behind. The playing branch also posts a 500 ms Runnable that calls mediaPlayer.reset() with no check. If the player is torn down and nulled in that window, which is likely on destroy, the call crashes.

I'll build the binder inside each branch instead of after them. In the idle branch I'll release the old binder before building the new one, and in every branch the binder will exist before prepareVoicePlayer runs. That way whatever prepare or the completion path does to audioSensorBinder acts on the current binder, and a later assignment can't replace it. Keeping one shared assignment at the bottom with a release in front of it would also work. But it would release the binder a second time in the playing branch and still create it after prepare in the other two branches, so per-branch is clearer. The delayed Runnable will return early when mediaPlayer is null, and the comment about the binder needs to say it is now created above.

resetVoicePlayer calls voiceControlView without a check, and its doc says showVoicePlaying must run first. Callers probably don't always respect that, so I'll guard it and update the doc. A test should pin down three things: replaying a completed clip leaves only one active binder, nulling the player during the delay doesn't crash, and resetVoicePlayer before any playback is a no-op for the icon.